The crack-based play source still calls its collaborators by names they no longer have. The cracker, the play-history store, the vod parameter setter, the resolution helper and the sniff callback and resolution selector classes have all been renamed, so this class no longer builds. Two of those classes also carried unclear names with a "$" suffix, which made the sniff flow hard to follow. The play source should build again against the current names, with unchanged behaviour for queueing crack tasks, restoring play history, choosing a resolution and sorting sources. Tests that drive the cracker the same way it does should pass.

Today `CrackPlaySource` reaches into several other classes. `create` hands the `VodParam` over through `setVodParam`. The history lookup calls `DownloadRecordManager.queryByUri` with the title. `openAsync`-style resolution builds a `SniffTask` with a `CrackPlaySource$1` callback and pushes it into `cracker.pendingTasks`. If `cracker.engine` is null it only queues. Otherwise it copies `dispatcher` and `options` onto the task, calls `start()` and then `loadUrl`. The fallback pick uses `CrackPlayer$2`, and the final step is `ResolutionUtils.sortByResolution`. Every one of these names has changed on the other side, so the class no longer compiles.

Nothing here needs new logic. The job is to follow the renames exactly. `setVodParam` becomes `setInfo`, which `HistoryVideoDataSource` also switches to when it builds a `CrackPlaySource` by hand. `queryByUri` becomes `findByUri`. The callback class is now `CrackSniffCallback`, and its own constructor signature is unchanged. The cracker now exposes `webView` and `tasks`, plus `settings` and `timer`, which the task receives in its `cache` and `timer` fields. `loadUrl` is replaced by `startCrack`. The `CrackPlayer$2` selector becomes `CrackItemResolutionSelector` with the same constructor arguments. The sort helper is now `sortSourcesByResolution`. I could write local adapters that keep the old names alive, but that would leave two vocabularies for one concept, and the cracker test already uses the new field names directly.

The main risk is changing behaviour while renaming, so I keep the control flow identical. A destroyed cracker still gets no task and no callback dispatch. A null `webView` still means the task is only added under the lock on the task list and the method returns. Otherwise the task is queued, the two fields are copied before `start()`, and only then is the crack started with `task.url`. The history record is still keyed by title, and a fresh `PlayHistoryRecord` is still created when the lookup finds nothing. The fallback still falls through to the first sniffed video when the selector returns null.

Other files move with this one. `CrackSniffCallback` now uses `SniffDataResolutionSelector` in place of `CrackPlayer$3`. `HistoryVideoDataSource` switches to `loadAll`, `remove`, `setInfo` and `addItem`. Anything else that touched the old cracker fields or `DownloadRecordManager` methods probably needs the same treatment, so I will search for the old identifiers across the project before finishing.

A test should pin the queueing contract that `CrackerTest` copies from this class. It should add a task to `cracker.tasks`, set `cache` from `settings` and `timer` from `timer`, call `start()` and then `startCrack`, and check that the result callbacks fire. A second check should cover the case with no web view, where the task is only queued. Launching from history should still restore the record found by title.